On the home location screen, when someone refuses the location permission, the permission prompt comes back every time the screen resumes. Dismissing the dialog itself counts as a resume, so it keeps re-prompting. After a refusal the screen should stop asking. It should still start locating if permission was granted meanwhile, for example in system settings.

onResume calls startLocation every time. startLocation builds needPermissionList and requests the missing permissions whenever the list is not empty. When the permission result is a denial, onRequestPermissionsResult sets hasLocationPermission to false and falls back to Common.cityDefault, with the header showing "无法定位". Nothing records that the person said no, so the next onResume asks again. The system dialog closing probably triggers that resume, which gives a nagging loop.

I'll add a private locationRefused flag, set it in the denial branch, and guard only the requestPermission branch with it. The empty-list check stays first, so coming back from settings with permission granted still reaches goLocation. I keep the flag in memory only, not persisted, so a fresh screen instance asks once more. That seems reasonable, though whether a rebuilt activity should keep it is open. A test should check that a denial followed by a resume makes no second request, and that a grant after the denial still starts location.